The TIFF strip decoding path no longer matches the rest of the TIFF reader. The directory parser and the strip loaders now pass around the TIFF data stream type, but the tile decoder still expects the older generic data source. It also reads chunk results by the old meaning of the payload fields. The strip reader now fills those fields the way the other chunk readers do, so the decoder would pick up the wrong status, byte count, message and truncation flag. The decoder needs to accept the TIFF stream and read chunk results correctly, so strips decode as before.

Right now `TileDecoder` keeps a `DataSource` as its source, and both constructors take one. The shorter constructor pulls tags 273 and 279 from `TiffOptions` and passes them on to the longer one. When it refills its bit buffer, it calls `reader.readChunk().duplicate()` and reads `status`, `truncated`, `message` and `count` from the `Payload`. A nonzero status ends the read. Status 1 with bits already gathered is the end-of-data case, which hands back the partial token. Otherwise the chunk's array becomes `buffer`, `bufferLength` is set from the byte count, and the fill order decides whether the bytes are reversed.

Two things break this. First, the stream type has moved: `TiffReader` now gets a `TiffDataStream` from `TiffParser.readTiffDirectory`, and `StripLoader.decode` and the `StripReader` constructor take one too, so the decoder has to take it as well. Second, `StripReader.readChunk` now fills `Payload` by the convention the other chunk readers use. In that convention `count` holds the status, `offset` the bytes read, `label` the message and `kind` the truncated flag. If the decoder kept reading `status` and `count`, it would miss the status and treat the status as a length. I could keep dedicated fields on `Payload` just for strips, but then this reader would have its own meaning for a shared type. Following the shared convention keeps every chunk reader readable the same way. So I remap each read: `count` for status, `kind` for truncated, `label` for message, and `offset` for `bufferLength` and for the length given to `TiffColorConverter.reverseFillOrder`.

The trap is the name `count`. The decoder has its own local or field `count`, which it checks as `count != 0` in the end-of-data branch and sets to `bitCount`. That one is about gathered bits and must stay as it is. Only the `buff.` reads change. Both refill sites need the same remapping: the loop that handles fill order 1, and the single-chunk path that reverses the bytes when fill order is 2. Missing either would quietly corrupt data. Since `readChunk` returns the same array every time, taking `buff.data` as the buffer still works only because it is used before the next read. The other callers that construct the decoder, and any other code reading strip payloads, probably need a look for the same field names.

A test should decode a strip through this path and pin down four things. A clean chunk sets `bufferLength` to the bytes actually read. With fill order 2, exactly that many bytes are reversed. Status 1 with pending bits returns the partial token with status 0. Any other nonzero status carries the reader's message and truncated flag through and stops decoding.